The game-end scoring test is meant to check that a lost, overbid clubs game doubles to -144 when kontra is declared. Kontra is switched on before the scoring helper reinitialises the game, so the setting may be cleared before scoring. The test should reliably apply kontra to the game it scores.

The helper `score` calls `e.initLayout()` and `e.initGame()`, builds the hand, sets bid, trump suit, skat and `top`, then calls `setScore()` and returns `getScoreS()`. The test calls `e.setKontra(true)` between assertions, before the last call to `score`. `initGame()` probably resets per-game state such as the kontra flag, so kontra may be lost before scoring. If so, the -144 expectation depends on an ordering accident rather than on the state the test means to set up. `p.main.settings.kontra = true` is a settings toggle, not the state of the current game, so it does not help here.

I'll give `score` a `kontra` parameter and call `e.setKontra(kontra)` after the game is set up, next to `e.top = 1` and before `setScore()`. Every call then states whether kontra applies. The first three calls pass false and keep their expected 24, -96 and -72, and the last passes true for -144. The test should pin down that kontra doubles the lost overbid score. No production code needs to change.